The server input dialog code reads its title, OK and cancel views from the dialog's view binding under names the binding does not expose, so it cannot build against it. The dialog should build and show its title, OK and cancel controls as before.

DialogServerInputBinding exposes rootView, cancel, editBox, ok and title, all set from its constructor. ServerInputDialogKt reads titleText, okButton and cancelButton instead: it sets the title string and attaches click listeners to OK and cancel. Since those fields do not exist, that code does not compile. I could rename every use in ServerInputDialogKt back to title, ok and cancel. But other code probably uses the binding's existing names too, and I don't want to touch every caller. Adding three extra final fields that point to the same TextView instances costs nothing, and both sets of names keep working.

Each alias must point to the very same object, with titleText = title, okButton = ok and cancelButton = cancel, so a listener set through either name lands on the same widget. The constructor signature stays as it is, so the inflate code that calls it does not change. A test should build the binding and check that each alias is the identical instance of its original. It should also open the dialog and check that the title text shows and that OK and cancel both close it.